The delivery-method lookup on the order details screen stores its result in a temporary value that is returned on the very next line. That adds noise without adding meaning. Tidy it so the lambda returns the mapped value directly, with the displayed text staying exactly the same.

Right now, inside the `let` on the first delivery details entry, the result of `deliveryMode?.let { ... }` goes into a local named `mappedValue`, and that local is then the last expression of the outer lambda. The mapping work itself is fine: it reads the JSON setting, builds a String-to-String map type, falls back to an empty map on invalid JSON, and ends with `mapping[mode]`. The extra binding is just an extra step. If I make the inner `let` the last expression, the outer lambda returns the same nullable String. `text = mappedDeliveryMethod.orEmpty()` then still turns a missing mode, an unmapped mode or an absent delivery entry into an empty string.

I'm keeping the nested `let` structure rather than flattening the whole thing into a `?.` chain, so the behavior is unchanged and the edit stays small. In the order history list, an intermediate `manager` variable gets the same inline treatment.